In ServiceChecker.isServiceAvailable, the local variables carry unclear names like localPackageManager and localIntent, the same style other classes are dropping for descriptive parameter names. Rename them to plain, readable names so the method is easier to follow, without changing how service availability is determined.

isServiceAvailable gets the PackageManager from the context and builds an Intent whose component is the given package name plus TCMSService's class name. It asks queryIntentServices for matches with flags 0 and reports true only if the list is non-null, non-empty and its first entry is non-null. The logic is fine. Only the naming is a problem: the "local" prefix adds noise and says nothing about what the variables hold. Related classes are getting the same cleanup, with paramObject becoming data and paramString becoming hostname, so this method should match.

I'll rename localPackageManager to packageManager and localIntent to intent and update every use. The query, the component and the null and empty checks stay exactly as they are. I could also rename clsPackageNameString, but that is a parameter name and I'm leaving it alone for now. No test needs to change. Any existing check that a resolvable service returns true and an unresolvable one returns false should still pass as it is.